The featured content adapter still relies on short, unclear method and field names. It calls `h` for the Picasso placeholder, overrides `n(int, RecyclerView)` for view creation, and casts `itemView.root` to a RelativeLayout. These need to match the real RecyclerView, Picasso and binding APIs so the adapter compiles and works like the other adapters.

Right now `FeaturedContentAdapter` sets the thumbnail placeholder through `requestCreator.h(...)`. It wires the click listener by casting `itemView.root` to `RelativeLayout`, and it creates holders in a method `n(int viewType, RecyclerView parent)`. That method doesn't override anything in `RecyclerView.Adapter`, so holder creation probably never gets reached through the framework. The other adapters such as `CommonTestAdapter`, `AnalysisAdapter` and `ChatAdapter` are moving to `onCreateViewHolder(ViewGroup, int)` and to `rootView` on their bindings, so this one should follow the same pattern.

Here I'll switch to Picasso's `placeholder`. I'll cast `itemView.rootView` to `CardView` for the click listener, which needs a check that the item layout's root really is a CardView. The creation method gets renamed with the parameter order swapped to `(ViewGroup parent, int viewType)`. The inflate call already takes `parent`, so a `ViewGroup` works fine there. The class still extends the raw `RecyclerView.Adapter`. I also still need to check that the bind and count methods are properly named. A test should cover three things: the adapter inflates a holder, tapping the card fires `ActionClickListener`, and a missing thumbnail URL skips loading.